Choosing "Edit PDF" today hands the file to a background service, and the user never lands in the editor with the result. Missing fonts also go unaddressed. Editing a PDF should upload and import it as an editable design, let the user supply any fonts it lacks, and then open that design straight in the design editor.

Right now openPdfEditor tracks the "Edit PDF" analytics event and then starts PdfImportService with the uri and argFolderId. That is fire-and-forget. Nothing comes back to the activity, so it can't open the editor on the imported project or pause for missing fonts. I'll route it through the existing importPdf helper instead, passing uri, via, the "Edit PDF" label and folderId defaulting to 0L. In its callback I start DesignEditorActivity by class name, with the project serialized through the core gson into "argProject". I address it by name, probably because the class isn't reachable from this module. With that, the PdfImportService import goes away. I need to check that importPdf really handles font prompting and treats 0L as "no folder".

Elsewhere, PdfEventOpener should now convert and open a document in place only when point.isImporting(), so plain opens no longer take that path. A test should confirm that editing ends in DesignEditorActivity with the right project JSON and that a null folderId becomes 0L.